The position-range code describes its own state with names that mislead. The two fields the documentation says hold the start's paragraph and atom are called start and end offsets, the accumulated page step is called a depth, the linked source range is called a parent, and the chapter anchor is called a label. They also no longer match the names used by the layout owner, the book position and the chapter span. Please rename them so each says what it holds and lines up with those collaborators. Range resolution and chaining must behave exactly as they do now.

Today the range class keeps a final parent link, a chapter, a string label, startOffset, endOffset and depth, plus a LayoutProvider owner. The constructors show what those fields really mean. The resolved constructor copies the start position's paragraph index into startOffset and its atom index into endOffset, and the comment above it says so outright. The portion-id constructor stores the id in label and zeroes both offsets. The chaining constructor either starts fresh from a root range, taking the start's chapter, paragraph and atom with depth equal to the step, or links to the source and adds the step to the source's depth. So depth is a signed page offset from an anchor, not a tree depth, and "end offset" has nothing to do with where the range ends.

The names drift because the collaborators are being renamed at the same time. The layout owner becomes LayoutTask, and its readiness flag is now attached. The book position now exposes getChapter, getParagraph and getAtom. The chapter span already calls isBounded instead of isRoot. If I keep the old field names here, this class stays the one place still using the old vocabulary, and a reader has to translate at every boundary.

I am renaming in place rather than wrapping the old fields in descriptive getters. The fields are protected and final, and subclasses or the span read them directly, as the span does through the constructor chain. Getters would leave the misleading names in place for every direct reader. The new names are baseRange, anchor, paragraph, atom and pageOffset. Paragraph and atom match the BookPosition accessors, so the resolved and chaining constructors now read as straight copies. The isDrawn and pending-wait paths switch from owner.ready to owner.attached. Their logic does not change: a pending range counts as drawn only while the owner is attached, and the early exit returns false when the owner is not attached.

Behaviour must stay identical, and the chaining constructor is where that is easiest to break. When the source is bounded, baseRange stays null and pageOffset is just the step. Otherwise baseRange is set and pageOffset is the base's pageOffset plus the step. That means a step of 1 followed by a step of -1 still gives an offset of 0 with a base linked, as the doc comment says. The portion-id constructor must keep paragraph and atom at 0. Three comments in this class still use the old vocabulary: the one on the resolved constructor, the one on the chaining constructor and the one in isDrawn. They need a wording pass so they stop naming fields that no longer exist.

Other code has to move with this. The chapter span's constructors take LayoutTask and call isBounded. Its initialize asserts isBounded and asks the owner for getPageIndexOf using the new BookPosition accessors. Its blocking helper becomes awaitInitialized. The book position type exposes getChapter, getParagraph and getAtom. Anything else that still calls isRoot, getChapterIndex, getParaIndex, getAtomIndex, or reads owner.ready, or touches the old protected field names, probably needs a project-wide search, since the compiler will only catch the references it can see.

A test should pin the preserved semantics. It should build a resolved range from two complete positions and check that chapter, paragraph and atom come from the start with pageOffset 0. It should chain from a bounded range and check that baseRange is null with pageOffset equal to the step. It should chain twice, with +1 then -1, and check pageOffset 0 with a base present. It should also check that a pending range reports not drawn while the owner is detached.